The shared callback holder cannot currently be handed to code that wants a difficulty-selection listener or a small-count-set listener, so those callers need separate objects. It should fill those two roles as well, as it already does for its other callback roles.

SwitchableHolder is one class that takes on many callback roles: billing state, results, view matrix mapping, items, bitmaps, span filtering, alarms, responses, lockable files, pick results, curve evaluation, index mapping and Callback2. Its own doc comment says each method casts its fields and only works for the kind of holder whose constructor or setters filled them. Since it does not declare DifficultySelectedListener or SmallCountSetListener, an instance cannot be passed where either is expected. I could write a small adapter for each new role, but the class is clearly built as the single switchable holder, so adding both interfaces to its implements list keeps one pattern.

Declaring the interfaces is only part of the job. Any abstract methods they declare still need bodies in this class, and those bodies should follow the same cast-the-field approach as the others. I also need to check how a holder built for a different role behaves when one of the new methods is called, because it will probably fail on the cast the same way the existing methods do. The font scan, font color, border and lamination section views also gain getValue getters, and FontColorSectionView gains getListener, probably so that state can be read back. A test should pass a holder of the right kind where each new listener type is expected and confirm the call reaches its intended target.